The quote source offers several differently named getters (getField, getFieldText, getFieldValue, getValueString) that all return a field's display string by tag, with "N/A" when the field is absent. Callers should use one consistent accessor, so the code is easier to read and maintain, with no change in behaviour.

In AlertHelper.getDefaultPrecision, when there is a snapshot and its basic quote type is neither 8 nor 0, the method checks fields 6 and 10 through getFieldText. If the source is non-null, field 6 is "N/A" and field 10 is not, it returns 10. Otherwise it returns 6. Other callers reach the same data through getField, getFieldValue or getValueString. I am moving all of them to the single labelOf accessor rather than keeping thin aliases around, because leftover aliases would let the inconsistency creep back.

The "N/A" sentinel logic has to behave exactly as before. I still need to confirm that labelOf returns "N/A" for missing tags and never null, since this method calls equals on the result directly. ChartFields null-checks its value, so that contract is worth checking. The getQuoteType calls here stay as they are. A test should pin down which of 10 or 6 the method returns as fields 6 and 10 are present or absent.